Some view models rely on a disposable container that may not always be there. The code notes that when it is missing, requests are never built or subscribed and listeners get no callback, so screens can quietly fail to load. The featured-news view model (votes, trend news and the other calls) should have every request subscribed and tracked by one container that always exists. That container should still be dropped when the view model is cleared.

Right now FeaturedNewsTwoViewModel registers each subscription through getDisposable(). It uses addAll for the reputation vote and getTrendNews, and add inside the ?.let blocks for the other requests. In NewsDetailsFragmentViewModel the same accessor is reached with ?.add. A comment there explains the failure: a null return makes Kotlin skip the argument too, so the request never runs. Here the calls are not null-safe, so the accessor's nullability is probably only hidden behind a platform type. One option is to make every call site null-safe. That would make the silent skip universal, so I'm not doing it. Instead I'm switching every call site to the non-null disposable property, which gives one guaranteed container per view model. The request logic, the schedulers and the callbacks stay the same.

The ?.let wrappers around the subscribe results stay. Some chains, like dataRepository.getTrendNews()?.applySchedulers(), can still produce null, and only a non-null result should be added. NewsDetailsFragmentViewModel gets the same switch from getDisposable()?.add to disposable.add, and its comment should now say the request is dropped when the view model is cleared. Other callers of getDisposable() still need a look. A test should check two things. First, a call such as getTrendNews subscribes and posts to trendNewsList. Second, clearing the view model disposes the subscriptions that are still pending.